The profile screen's helper that loads the stored user details has a misspelled name, "prefernsi" instead of "preferensi". This makes the code harder to read and search. The method should be renamed to the correct spelling, with its behaviour unchanged.

In ProfilActivity, onCreate calls a private helper named prefernsi right after setting the content view. That helper opens the "UserPrefs" SharedPreferences and reads fields such as nama and nik, defaulting to "0". The name is a typo of "preferensi". Anyone searching for the correctly spelled word will not find it. Nothing about the loading logic is wrong. The issue is only the identifier.

I am renaming the method to preferensi and updating the call in onCreate in the same step, so the activity still compiles and loads the same values in the same order. The method is private, so no outside caller can depend on the old name within this class. No other files are being touched, but I should grep the project for "prefernsi" so no call site is missed. No behavioural test is needed. A successful build, plus the profile screen still showing the stored nama and nik, confirms the rename.